The PassengerDetailsViewModel definition relies on parameter order: SavedStateHandle first, then the arguments map. When the handle is supplied from the creation extras rather than passed by the fragment, creation fails on a cast. Creation should work with the fragment passing only the arguments map.

Right now the Koin Definition destructures its parameters by position, taking savedState as the first component and bookingDetailArguments as the second. That breaks when the SavedStateHandle is supplied by the creation extras instead of by the fragment, because the positions no longer line up and the cast fails at creation. I resolve each value by type instead, with params.get for SavedStateHandle and for Map<Int, ViewModel<*>>. Lookup by type does not care about order or about where the handle comes from. The other dependencies, such as Dispatchers, AirlinesCache and PlacesCache, stay as they are.

The type lookup for the map has a catch. Generic arguments are erased, so any Map passed in matches, and wrong key or value types only fail when the map is used. The KDoc already says this, and I keep that part. A test should create the view model with only the map as a parameter and check that the handle from the extras is used. I still need to check that the fragment stops passing the handle itself.